The story tests carry a final case: go back to the main menu from the map's 系统 menu, start a new game, and expect a clean state. That restart guarantee is no longer part of what this round of work promises. The suite should only check behaviour the game is meant to keep.

StoryTest ends with c_backToTheMainMenuAndANewGameStartsAgain. It presses through the map menu to 返回主菜单 and confirms with 是. It waits until MainMenuScreen is on top and enabled, then calls startNewGame. It then asserts three things: the "choice" config is null, the player is back at heroY, and the stateManager holds exactly one item. Those assertions probably depend on reset work that is being pulled back along with related pieces elsewhere. Those pieces include SaveTest's openJuqing check, QuestTest's save-once case, and the unused Mover.isArrived. So I drop the whole case rather than loosen its assertions, because a weaker version would still claim a restart guarantee that is not being made.

With that test gone, assertNull is no longer used in this file, so its import goes too. The remaining story tests still end by checking that the dialogs are unloaded, the current screen is on top, and GameData.stage is 1. I leave those alone. Whether the restart path needs its own coverage later still needs a look once the reset behaviour is settled.